The definition objects in app.di import Koin's ParametersHolder under the alias DefinitionParameters. Readers then see a name that matches no actual type. Every definition should use ParametersHolder by its real name, so the signatures say plainly what is passed and behave exactly as they do today.

Right now DefinitionY is declared as a function from ParametersFactory and DefinitionParameters to MonitorBackend. DefinitionParameters is just org.koin.core.parameter.ParametersHolder imported under another name. The alias hides the real Koin type and looks like an older type name, which confuses anyone who searches for it or reads Koin's documentation. I am not going to add a typealias or rename the types. I will import ParametersHolder directly and use it in both the supertype and the invoke parameter. The parameter, still called parma, is not touched by the body, so nothing at runtime changes. The unused reference to MonitorBackend::class and the context lookup also stay as they are.

The same alias appears in DefinitionX, V, R, W, U, Q, T, Z and S, so all of them switch together. Otherwise some files would use the alias and others the real name. Afterwards I should search the project for any remaining DefinitionParameters references. No behavioural test is needed. A compile of the module, plus the existing resolution of MonitorBackend through the container, is enough to confirm nothing broke.